Several UI test classes each carry their own private helper that reads the text of a label found by view id. Some call it label and one calls it text, and they do not agree on behaviour: one returns null while no visible view with the id exists yet, while the others assume the view is there. This copy-pasted code makes the tests harder to read and keep consistent. I want one shared way for every test to read a label's text, with the same behaviour everywhere, and the per-class copies gone.

In the author tests, a private label(root, id) casts TestApp.view(root, id) to TextView and returns its text. The share tests have the same thing, and the feed tests have it under the name text. The topic tests differ. Their label uses TestApp.views(root, id) and returns null when the list is empty. Its comment explains why: an empty wrap_content label has no size, so it does not count as visible. The topic tests rely on this inside waitFor, for example title.equals(label(d, "topic_detail_title")), which must keep polling rather than fail while the header is still empty.

The cause is that reading a label's text by id was never part of TestApp, so each test class wrote its own. I'll add a single TestApp.label(root, id) and follow the topic tests' semantics: the first visible view with that id, or null when none shows. That is the weakest contract, and it serves every call site. Inside waitFor, null compares unequal and the loop keeps going. In a direct assertEquals, null gives a plain assertion failure with both values, which is about as good as a lookup error. Making it throw like TestApp.view would break the topic tests' polling, so I am not doing that.

Every caller then switches to TestApp.label. In the author tests that covers the follow toggle on author_home_attention, personal_fans_num_show, personal_attention_num_show in a waitFor, and item_author_attention on the follow list. The feed tests need the same switch for shape_recommend_content, shape_recommend_source, and the like and collection counts that go through count(...). The imports left unused go too: TextView in the author and share tests, and java.util.List in the topic tests. Other test classes probably have similar helpers, and they still need a look.

Nothing new is under test, since these are test-support edits. What has to hold is that every existing assertion still passes, in particular the topic title waits, which depend on the null result while a label is empty. The "1".equals(...) wait on the attention count should also keep polling and not fail on the first read.